When a payment record's JSON has no coupon_money, or has a non-numeric one, couponMoney becomes NaN instead of 0. That NaN can leak into sums and displayed amounts. A missing or invalid coupon should count as no discount. The sibling order classes that parse the same field should behave the same way.

In the PayRecord constructor that takes a JSONObject, couponMoney is read with the one-argument optDouble. It returns NaN when coupon_money is absent, and the doc comment already warns about this. Every other field falls back to "" or 0, so NaN is the odd one out. Any arithmetic or formatting on couponMoney downstream then produces NaN too. The cleanest fix is to call the optDouble overload that takes a fallback and pass 0, which keeps the read to one line. Checking isNaN after the call would also work but adds a branch for nothing. A value that is present and numeric still parses as before.

PayOrder and OrderInfo read coupon_money the same way and carry comments about NaN. I'm fixing those too and rewording their comments and the PayRecord doc comment. Tests should confirm that a missing key and a non-numeric string both give 0.0, and that a real value such as 1.5 comes through unchanged.